The tests currently call the Room DAO directly on the main thread, so Room rejects those calls. That breaks the tests now that the database is built with Room's real builder API. The tests should be able to seed and read the database off the main thread without every test hand-rolling thread plumbing.

AppDatabase now extends RoomDatabase and is built through Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). Room refuses queries on the main thread unless main-thread queries are explicitly allowed, and the builder here does not allow them. The tests in SettingsActivityTest, MainActivityTest and DataRepositoryTest call appDao().insert and getAll() straight from the test thread, which is the main thread. I could add allowMainThreadQueries() to the builder, but that would loosen production behaviour just to suit the tests. Instead, the shared AppTest base gets a static generic helper. It wraps a Callable in a FutureTask, hands it to App.getExecutors().runInBackground, and blocks on get with a 10-second timeout. That way a stuck executor fails the test instead of hanging it.

The Callable form covers both reads that return lists and inserts, which just return null. Exceptions thrown inside the work come back out of get as an ExecutionException, so the helper declares throws Exception and the callers have to declare it too. Each existing direct DAO call in those tests needs wrapping. The assertions stay the same: cleared counts and last-open times should read back as zero, and the stored opened counts should match what was tapped.